On the stock update screen, scanning a product with an external barcode scanner recognises a matching code but then does nothing: the product's stock batches never load. Only a failed match gives feedback, an alert. A successful scan should bring up that product's batches, so stock can be updated straight from the scanner.

Today the KEYCODE_ENTER branch of onKeyDown in StockUpdateActivity ends one external scan. It toasts the scanned barcode, checks the buffer against the loaded products to set match, shows the "No item found with this Barcode.Please select a product" alert when nothing matches, and then clears barcode. When there is a match it stops there. Whatever the matching loop records about the product, the batches the user needs never get requested, so the scan seems to do nothing.

The smallest fix is an else on the existing !match check that calls fetchStockBatches(). The lookup itself stays as it is, and barcode is still emptied after either outcome. I still need to check that the loop sets whatever fetchStockBatches reads, probably the selected product's id, before it returns, and what happens if two products share a code. A test should scan a known code and expect the batch request, and scan an unknown code and expect only the alert with no fetch.